The continue button on the email log-in screen runs its logic inside an inline click lambda. Nothing else can invoke that handling directly. It should become a named, callable entry point taking the fragment and the clicked view, so a merged or shared click listener can invoke it. Behaviour on tap must stay identical.

Today the click lambda on bContinue copies etEmail's text into viewModel.email, then clears stale token info with setTokenInfo(null, null, null, null, null). Further down it dispatches LoginFlowViewModel.Event.EmailChanged with the resulting token. Because all of this lives in an anonymous lambda, no outside dispatcher can reach it. The companion object already exists but is empty, so it is the natural home. I'll add onContinueClicked(fragment, view) there and use with(fragment) so the body keeps resolving viewModel and etEmail unchanged. The listener then just forwards this and the view. The same pattern is probably being applied to sibling fragments that gain static click entry points.

The view parameter goes unused here, but I keep it so the signature matches what the merged listener expects. tvSignUp's empty listener stays as it is. A test should call onContinueClicked on a fragment with a typed email. It should confirm the email is stored, the token info is cleared, and EmailChanged is dispatched exactly as a real tap does.